On the covered-persons edit screen, the "who's covered" section never appears. Tapping the change link on the edit card does not open it. When the server refuses the chosen people, its reason has nowhere visible to show, so the user is never told why. The section should show while the user changes who the plan covers, and whenever there is a refusal message, so the user can fix the selection right there.

Right now the binding only passes the view model to the header and footer bindings when dirty bits 0x3 change. Its onFieldChange always returns false, so it watches no LiveData, and nothing ever sets the footer's visibility. The footer is the who's-covered section. Because of this, neither the view model's whosCoveredSectionVisible flag nor its errorMessageState can affect what the user sees. I'll give the binding two observed local fields: 0 for whosCoveredSectionVisible and 1 for errorMessageState. A change in either marks a new dirty bit, 0x4, and makes executeBindings re-run under 0x7. That pass registers both LiveData objects and sets the footer root to VISIBLE when the error is non-null and non-empty, or when the flag is TRUE, and to GONE otherwise.

A null view model or null values count as hidden. An empty error string counts as no refusal. I'm binding visibility here rather than in the fragment so it keeps following the LiveData. A test should select a person whom the server refuses and assert that the reason text is shown. It should also assert that moving on does not bring up the review plan view and that the enroll screen stays current.